The version-update flow in MainActivity reaches the updater through unreadable single-letter calls such as n.b(), ctl.r(...) and u.m_2.c(). Nobody can tell which option each call sets, so the flow is hard to review or change. The prompt should be written against the update library's readable API. Behaviour must stay the same: forced updates only when isForce is 1, the same save location and file name, the same notification icon, and the same title and fallback text.

Right now updateVersion returns early on a null event or version, then fills a control object through opaque setters. It passes r(isForce), false to q and s, true to u, the launcher icon to t, the downloads-or-cache path plus "/nianyu" to p, and "nianyu" to o. After that it hands the URL, the config, the title and the description to an updater from u.m_2.c() and calls j(). I can't tell which setter means what from these names. I'm mapping them by their argument types and by position onto the readable UpdateConfig properties: force, checkWifi, needCheckMd5, isShowNotification, notifyImgRes, apkSavePath and apkSaveName. I then drive UpdateAppUtils.getInstance() through apkUrl, updateConfig, updateTitle, updateContent and update. Each mapping probably needs a check against the library before I trust it. I'm not writing a wrapper because the real API is already readable, and a wrapper would just add another layer.

The edge cases stay as they are. A null apkUrl becomes "", a null desc falls back to update_default_hint, and only isForce == 1 forces the update. Other files probably still reference the old package names. MainTest imports u.UpdateActivity and has to point at ui.UpdateAppActivity instead. That test should pin down three things after the sticky VersionEvent: the activity that starts is UpdateAppActivity, its dialog is showing, and the dialog can't be cancelled for a forced version.